The class name `Mapper` gives no hint of what it is: a multi-purpose object built from a captured value, an integer selector and an argument. It is used as a click handler in the search screen and as a mapping function in the offline cache. Rename it so readers can tell it holds bound context, with every use site kept consistent and behavior unchanged.

Right now `SearchScreenContent` builds `new Mapper(offlineMusicViewModel, 10, uiState)` and `new Mapper(searchViewModel, 9, list5)` inside remembered composer slots and casts them to `ClickHandler`. `OfflineCache` constructs `new Mapper(context, 11, scopeKey)` as the mapping step over its file sequence. The integer picks which behavior the instance runs, and each instance carries two bound values, so "Mapper" undersells it. I'm renaming the class to `BoundMapper` and keeping the constructor signature and selector values exactly as they are, so dispatch is untouched. Extracting separate classes per selector would be cleaner, but it's a much larger change for a naming problem.

Every construction site has to move in the same change, including ones in files I haven't checked yet. I also need to look for any reflective or string-based references to the old name. The composer's `changed`/`factory` caching logic stays as is. A test should confirm that the handlers from cases 9 and 10 and the cache mapping for case 11 produce the same results as before.